When a handwriting selection gesture is drawn backwards, from later text to earlier text, the selection between the two gesture areas comes out wrong. selectionBetween should cover everything from whichever area starts first to whichever area ends last, regardless of gesture direction.

selectionBetween gets two packed ranges from offsetForHandwriting, one for each gesture area. Each packed range holds a start in the high 32 bits and an end in the low 32 bits. After the zero-range check, it takes the first range's start and the second range's end. It then computes Math.min(start, start) and Math.max(end, end). Both calls compare a value with itself, so they do nothing. If the second area lies before the first, the result has a start beyond its end instead of covering both areas. The fix is to compare the matching halves of both ranges: the smaller of the two starts and the larger of the two ends. I also update the doc comment to say this.

I'm keeping the early TextRange.Zero return as it is. A test should check forward and backward gestures across two areas and get the same covering range both times. It should also check overlapping areas, and the case where one area covers no text, which still gives Zero.